The view-binding classes look up child views through an unclear helper, `v6.a_2.a`, which is hard to read and tied to an opaque dependency. Every binding's bind() should use the standard view-binding child lookup instead, and it should behave exactly as it does now.

Each binding's bind() walks a series of ids inside a labelled `missingId` block. For each id it calls `v6.a_2.a(rootView, id)`, casts the result to the widget type unless it keeps a plain View, and breaks out on null, so the id of the first missing view is the one reported. In this class that means `appbar_section`, `container` and `toolbar`. The helper's name says nothing about what it does. The call sites show it takes the root view and an id and returns a View or null, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I still need to confirm the helper matches that method before swapping them everywhere.

I'm replacing only the lookup call and keeping the casts, the order of the ids and the null checks. The first-missing-id reporting therefore stays as it is. Here I use the fully qualified name at each call. In MatchArticleBinding, which imports `a_2`, I swap the import instead. HomeFragmentBinding, SavedFragmentBinding, MatchArticleBinding2 and the other bindings need the same edit, and then no reference to `v6.a_2` should be left. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view still fails on that view's id.